Two binding classes in the cart and payment UI have names that say nothing about their layouts. PriceBinding2 backs item_give_away_payment_info, and PaymentSummaryBinding8 backs item_payment_summary_total. Numbered, generic names make it hard to tell which layout a view holder inflates or casts to. Each binding should be named after its layout, with the view factory, holders and subclasses updated so that behaviour is unchanged.

The section view holder factory inflates item_give_away_payment_info as PriceBinding2 for view type 4 and wraps it in a ModelBindingViewHolder. It inflates item_payment_summary_total as PaymentSummaryBinding8 for type 22 and wraps it in a BindingViewHolder. Neither name matches its layout, and the numeric suffixes suggest sibling classes that have nothing to do with it. I will rename the abstract classes to ItemGiveAwayPaymentInfoBinding and ItemPaymentSummaryTotalBinding, which follows the usual data binding layout-to-class convention. I will also rename the PaymentSummaryBinding9 implementation to ItemPaymentSummaryTotalBindingImpl. CheckIconBinding's name does not follow that pattern, but I only change its superclass and leave its own name alone.

This is a pure rename, so the risk is in overload resolution. ModelBindingViewHolder and BindingViewHolder choose their internal view type through constructor overloads keyed on the binding's static type. If any call site still pointed at the old type, or at a plain ViewDataBinding, it would route to the wrong case in bind(). So every constructor, cast and import has to move together: the ModelBindingViewHolder case 0 cast, the BindingViewHolder case 25 cast, and the factory's inflateBinding type arguments. The bindHolder(60, …) calls and the layout IDs stay the same. A test should inflate view types 4 and 22 and check that they produce the expected holder type, then bind GiveAwayPaymentInfo and OrderPaymentSummaryTotalSection models without a ClassCastException.